Opening a place's detail sheet does not work today. The detail view model is not wired into the app, so the sheet cannot come up from the navigation action. Users should be able to open the sheet for a place and see the server's details for it: name, rating, address, website, phone and hours. If the server does not know the place, the sheet should still show the place's own name and address.

Today the generated args class for the detail fragment can only be built from a Bundle through fromBundle. The view model for the sheet takes a SavedStateHandle, and Hilt-style creation hands it one. So the view model has no typed way to read its placeInfo argument. I'm adding a SavedStateHandle factory next to fromBundle. It keeps the same message text when the "placeInfo" key is absent. It throws a separate non-null error when the key is present but holds null. That matches how the Navigation args generator usually shapes this. I'm not parsing the handle by hand in the view model.

Alongside this, the view model has to compile against the real types: the resolver aliases, ratingFloat, Row's icon and fieldsKey, and PlaceInfo's address, tel and businessHour. The repository needs resolveSpotDetail, and the pending-case wiring has to be updated. Tests should pin two things. A known place shows the server's fields. An unknown place keeps its own name and address, with no phone or hours.